In CuotiWholeListActivity, and likewise in DangAnGuanReportActivity, the private helper that turns a null String into an empty string is called `nn`. The name says nothing about what it does, so anyone reading `openJiexi`, the title text or the list adapter has to scroll down to the helper to understand each call. Give the helper a name that states its behaviour and use that name at every call site. Behaviour must stay exactly the same: null still becomes "", and any other value passes through unchanged.

Each of the two activities has a private static helper, `nn(String s)`, that returns "" when `s` is null and returns `s` otherwise. In CuotiWholeListActivity it guards every extra that `openJiexi` puts into the CuotiJiexiActivity intent except `yuwencuotiInfo`. It also guards the pieces of `tv_whole_title` (cname, cuonum, num) and the kname text in the list item. DangAnGuanReportActivity uses its own copy for the businessType, renwuType and zhenduanType values it puts into the request map. The helper is fine. The trouble is the name: two letters hide the intent, and the many calls crowd lines that are already dense.

I'm renaming it to `orEmpty`, which reads naturally at the call site ("cname or empty") and matches a common Kotlin/Guava-style idiom. I'm keeping the helper as a private static copy in each activity rather than moving it into BaseActivity or a shared utility. That move would be reasonable, but it widens the scope to other classes and possibly other callers. A local rename keeps the change mechanical and easy to review. Since both copies get the same name, a later extraction stays easy.

Edge cases are mostly about not changing behaviour. The body stays `s == null ? "" : s`, untouched. The topic line in the adapter also treats the literal string "null" as empty, and that check is inline, not in the helper. I leave it inline on purpose, so that renaming doesn't quietly change what the helper means. `toInt` is a separate helper and stays as it is. I also need to catch every call in both files, including the concatenated title, because a leftover `nn` call will simply fail to compile. That makes the compiler a reliable check.

Since there's no behaviour change, a test only needs to pin down what already holds. The extras passed to CuotiJiexiActivity should be "" for null fields and the original values otherwise. The title should render with empty pieces when cname, cuonum or num is null. The request map in DangAnGuanReportActivity should contain "" for missing intent extras.